The receiver that holds a wake lock during login only runs when something wakes the phone, and nothing schedules that wake-up. The phone can sleep mid-login and the login stalls. Code without a Context also cannot easily stop the alarm once login ends.

AlarmReceiver already takes a login wake lock when its broadcast arrives, and it offers cancelAlarm(Context), which probably cancels the static alarmIntent. Nothing in this class creates that intent or registers it with AlarmManager, so the receiver never fires while a login is running. I'll add a static startAlarm() that gets the context from IMChannel.getApplication(), builds the broadcast PendingIntent with FLAG_IMMUTABLE as newer Android requires, and calls setRepeating with ELAPSED_REALTIME_WAKEUP. The first alarm fires 60000 ms from now and then every 60000 ms. An inexact repeating alarm is enough here because the only goal is to let the receiver take its lock about once a minute, and it avoids exact-alarm handling. A no-argument cancelAlarm() delegates to the existing method so login code without a Context can stop it.

If startAlarm is called twice, the request code and intent are the same, so the second call should reuse the PendingIntent and replace the alarm rather than stack a second one. Both methods depend on IMChannel having been prepared, otherwise the context is null. The login flow still has to call start and cancel, and I need to check where. A Robolectric test should check the scheduled type, trigger time and interval, and confirm that cancelAlarm() clears the alarm.